The preview activity that shows stitch results is hard to read and maintain. Its base class, action bar, confirmation dialog, window-insets handling and one lifecycle override are all referenced through short, unclear names such as `h.b_2`, `a_2.a_3`, `T_2.C0`, `v0_2`, `x0()` and `v0()`. Nobody can tell what a call does without tracing it.

The activity should use the standard, publicly documented AndroidX compatibility classes and methods. It should match the other activities being cleaned up in the same way.

Its behaviour must not change: the dialog, the toolbar, the resume handling, the system-bar margins and the title text should all work exactly as they do today.

Today `PreviewActivity` extends `h.b_2` and keeps its action bar in a field typed `h.a_2`. In `onCreate` it installs the toolbar with `H0(toolbar)` and fetches the bar back with `x0()`. If the bar is non-null, it calls `u(true)` and `t(true)`. Later it sets the "n/total" text through `z(...)`, but only when there is more than one path.

`showMessageDialog` builds an `a_2.a_3` and chains `g`, `k` and `d(false)`, then `q()`. `dismissAndFinish` dismisses the dialog and finishes the activity. The insets listener is registered with `T_2.C0`. It reads `insets.f(v0_2.m_2.d())` and copies fields `b` and `d` into the top and bottom margins.

The activity also overrides `v0()`. That override calls super, sets `isResumed` and drains the pending actions. None of these names says what it means.

The cause is that every framework-facing call goes through these opaque identifiers rather than the AndroidX API. The usage patterns make the intended meaning fairly clear:
- the Toolbar argument and nullable return point to `setSupportActionBar` and `getSupportActionBar`;
- the message, positive button, cancelable flag and show sequence is the `AlertDialog.Builder` chain;
- the pair of booleans on the bar is home-as-up plus show-home;
- the insets code is `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()`, reading `top` and `bottom` from `Insets`.

The other activities being converted alongside this one (`ViewerActivity`, `QuickSettingsActivity`, `SettingsActivity`) use the same AndroidX names for the calls they share with this one. I'll follow the same mapping for consistency.

I could keep a local helper layer that wraps the library behind friendlier names. `SettingsActivity` currently does something like that with `BaseActivity`, `ViewHelper` and `InsetsCompat`. But that layer is being dropped there too in favour of the library names. Another wrapper would only add another indirection to learn, so I'll reference AndroidX directly.

For the base class I'll write `androidx.appcompat.app.AppCompatActivity` fully qualified, as `ViewerActivity` does. I'll also change the two static helpers to take that type. Callers elsewhere pass activities that should all now extend it, but that still needs a look.

The riskiest part is the `v0()` override, because renaming a lifecycle hook wrongly changes when it fires. It is invoked after super as a resume-time hook. `ViewerActivity`'s comment also ties `v0` to "once resumed", so `onPostResume` is probably the right mapping.

The comment inside `ViewerActivity.runWhenResumed` still mentions `v0`, so it should be updated to name the real method. I should also check for any other comments or references to the old names.

Each edge case in this file should stay exactly as it is:
- the null check on `actionBar`;
- the `paths.length > 1` guard before setting the title;
- returning the insets unconsumed so children still see them;
- the `MarginLayoutParams` cast;
- setting `isResumed` before draining, as the existing comment requires.

A test should pin down the following:
- the message dialog cannot be cancelled, and its OK button dismisses it and finishes the activity;
- actions queued before resume run once the activity reaches post-resume, and actions posted afterwards run directly;
- the main layout's top and bottom margins equal the system-bar insets;
- the toolbar shows the up affordance;
- the title becomes the index/count text only when several paths are present.